The shared state that carries a chosen photo between screens has names that say nothing. There is a holder called Utility_ex with fields pth, bits and image, and the editor's static self-reference is called mainflower. Anyone tracing how a gallery pick or camera shot reaches the cropper and then the editor has to guess what these mean. They should be renamed to say what they hold, with no change in behaviour.

Today CroperView reads the gallery path from Utils.Utility_ex.pth. On Done it puts the cropped bitmap into Utils.Utility_ex.bits, finishes the previous editor through ImagetattoEditing.mainflower when the crop was not started from main, and opens a new ImagetattoEditing. The editor then shows that bitmap in imagesetPreview. I'm renaming the holder to Utils.SelectedPhoto, with fields path, bitmap and uri, and the static reference to ImagetattoEditing.instance. These are plain renames, so the control flow, the isFromMain check and the null guard stay as they are.

Every reader and writer has to move together, or the build breaks. That means CroperView, the gallery pick path in MainActivity, GalleryPhotoViewImage, the editor's own gallery result handler, and the EditorTest and PhotoTest fixtures that seed or assert on the bitmap and path. I'll also check the Utils class itself and any other callers in the project. The class comment in CroperView names the old fields, so it needs the same update. While I'm in these files I'll also rename some local oddities: the Intent variables named I, Strip_2_close, and the i/i2 display sizes. No new test is needed. The existing photo tests should still pass after the rename, still checking the stored path and the cropped bitmap's width and height.